In the sign-up OTP dialog, the LiveData observers for verify, create-customer, merchant-data and the two error streams are bound to the fragment itself instead of its view. When the dialog's view is torn down and rebuilt while the fragment instance survives, observers pile up. A single response can then be handled more than once, for example navigating twice or dismissing the progress dialog on a dead view, and stale views stay referenced. Observers should live only as long as the dialog's current view.

Right now SignUpOtp registers five observers on signUpViewModel using `this` as the LifecycleOwner. A DialogFragment's own lifecycle outlasts its view. The view can be destroyed and recreated while the fragment stays alive, for instance when it returns from the back stack. Each time, the same setup code runs again and adds another observer, and the old ones are never removed because the fragment never reaches DESTROYED. Those old lambdas hold onto dialogProgress and the old view. A value posted to a LiveData then fires every registered copy.

The comments already show the code guarding against redelivery. The create-customer and merchant-data observers return early on null, and the error observer treats "" as "no error" and resets it. Those guards deal with the last value being replayed to a new observer. They do not stop duplicate observers from all running on the same emission. The correct fix is to scope each observer to getViewLifecycleOwner() so it is removed when the view goes away. I'm not removing observers by hand in onDestroyView, because that is easy to get wrong across five streams. This assumes the observe calls run where the view lifecycle already exists, meaning onCreateView or later. I'll confirm that for the method containing them, since getViewLifecycleOwner() throws if called before the view is created. The null and empty-string guards still matter because a fresh view observer still receives the last value, so I'll keep them.

A test should recreate the dialog's view, then emit one verify response and one create-customer response. It should check that each is handled exactly once, with a single navigation and a single dismiss.